After I delete a calendar event while a filter is active, the event comes back into the list once the filter is cleared, even though the server deleted it. Deleted events should stay gone whatever filtering was active, so the list matches the server.

When the delete request succeeds, the adapter removes the event from `events` by equality, not by position, and calls `notifyDataSetChanged`. The existing comment explains this: the list may be filtered or changed while the request is running. But a filter also keeps a snapshot, `mUnfilteredData`, and the success handler never touches it. When the filter is cleared, `events` is probably restored from that snapshot, and the deleted event comes back with it.

The fix is to also remove the event from `mUnfilteredData` whenever it is non-null. That handles both cases: with no filter active there is nothing extra to do, and with a filter active the event leaves both lists. This only works if the snapshot holds the same objects as `events`, or objects that compare equal; that still needs a look. The filtering code should also be checked for any other copy of the data. I'll update the comment to cover the snapshot. I'll also drop the stale comment claiming each delete creates its own queue, since `Common.getRequestQueue(context)` is called and probably returns a shared queue.

A test should apply a filter, delete an event that matches it, let the request succeed, and clear the filter. The event must not reappear.